In the meeting detail editor, picking a text color swatch other than the first one always turns the text black, whatever color the swatch shows. Each swatch should apply its own displayed color, so users can actually write in the colors offered.

In the text-color grid's item click handler I mark the tapped entry as big, remember `textLastPosition`, refresh `textAdapter`, and then call `mEditor.setTextColor` with `Color.RED` for position 0 and a hard-coded `Color.BLACK` for every other position. The color held by the entry in `textList` is ignored, which is the bug. The list entries already expose `getColor()`, probably the same value the adapter paints on the swatch. So for non-zero positions I pass `textList.get(position).getColor()`. I leave position 0 on red, since that branch may carry its own meaning, and I update the comment to match. I should still check that `getColor()` returns a packed ARGB int and not a resource id; a resource id would need resolving first.

While in this file, the OSS upload failure callback logs `e.getMessage()` through `Log.e`. That message can be null, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` keeps the logging from failing. A test should check that tapping swatch N sets the editor color to the color of `textList` entry N, and that position 0 still gives red.